In MainActivity, the coroutine that collects retrofitLiveData and reports emitted exceptions to Crashlytics runs on a standalone scope. Nothing cancels it when the activity is destroyed, so it can leak the activity and keep collecting after the screen is gone, including across rotations. The collection should end with the activity's lifecycle.

In onCreate, the collection of retrofitLiveData through collectLatest is started with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. Every time onCreate runs, for example after a configuration change, another collector starts and the old one never stops. Each leaked collector holds a reference to the activity, and duplicate collectors can probably record the same exception to Crashlytics more than once. I'll switch to lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. It is cancelled in onDestroy, and it already dispatches on the main thread, so the explicit dispatcher isn't needed. The body of the collector, including skipping null emissions, stays as it is.

I'm not using repeatOnLifecycle here. Crash reporting should keep running while the activity is in the background, and stopping at onStop could drop emissions. A test should recreate the activity and check that only one collector is active and that a single emitted exception is recorded once. It should also check that collection stops after the activity is destroyed.